The two spring specs in FocusTransitionSpecs have their visibility thresholds swapped. sizeSpec stops within an OffsetValue threshold and offsetSpec within a SizeValue of (1, 1). Each should use the threshold type it animates, so size and offset animations settle correctly. The test should check this.

In the FocusTransitionSpecs initializer, sizeSpec is built with a new OffsetValue wrapping Thresholds.offsetThreshold(). offsetSpec is built with a SizeValue of unit size (1, 1). Both use 400 as the first argument. The comment above them describes the same crossed arrangement, and the test asserts it too. It casts sizeSpec.visibilityThreshold to OffsetValue and offsetSpec.visibilityThreshold to SizeValue. So the test only confirms the mistake. A spec that animates sizes but holds an offset threshold probably does not compare its threshold against the value it animates.

The fix is to swap which field gets which threshold. offsetSpec takes the OffsetValue threshold and sizeSpec takes the SizeValue of (1, 1). The shared 400 argument stays the same. The comment must be rewritten to describe the correct pairing. In the test I swap the two assertions so each spec is cast to its own value type and checked to be packed (1, 1). With that, a swap in either direction fails the cast.